Several binding adapters in ViewBindings have names that hide what they do. One that tints an ImageView from a colour resource is called customInt, and others use names like defPrice or setBitmap. Rename them to say what they do, so binding code and its callers are easy to read.

ViewBindings.customInt is an ImageView extension. When the colour resource id is non-null, it sets imageTintList from ContextCompat.getColor, and a null id leaves the tint alone. The name says nothing of this, so I am renaming it setImageTint and its parameter colorRes. The body and the "configAttrs" attribute stay the same, so layouts need no change. In the same pass I rename setBitmap to setFlagImage, placeholder1 to placeholder, and the price-named parameters of setEditTextBackground to typedWord and word. setEditTextBackground's attribute names also become "typedWord" and "word", so any layout that binds deltaPrice or actualPrice probably needs updating, and I still need to check that.

Every call site has to follow, because the binding implementations call these static methods directly. In this file, the icon tint call and the comment beside it switch to setImageTint. BindingAdapters.setTintColor and LanguageItemBindingImpl's flag call change too. A build is the real check here. A useful test would pin down that a null colour leaves the tint unchanged.